Side effects from the video create screen, such as one-off actions tied to OtherOption, are sent by emitting straight into the view model's private effect flow. Effect dispatch should instead go through the shared action dispatcher, DispatchActionCoroutine, so that the video create screen handles effects the same way as the rest of the app, and the dispatcher needs to be able to reach the effect flow.

Right now sendEffect launches a coroutine in viewModelScope for each effect and calls _effects.emit on the private MutableSharedFlow. The public effects property exposes only a read-only view through asSharedFlow, so nothing outside the view model can emit. I want emission to go through DispatchActionCoroutine, which takes the view model and the effect. That means the dispatcher has to write into the flow. So I have effects expose the mutable flow itself, typed as MutableSharedFlow<OtherOption>, and I add a short comment saying why. The alternative would be to keep emitting inside the view model and call the dispatcher around it, but that leaves the flow logic in two places. The asSharedFlow import is then unused and goes.

The launch-per-effect behaviour stays as it is, so callers still never suspend. The flow is still built with no replay, so an effect with no active collector is still lost, as the existing comment says. DispatchActionCoroutine probably needs to be a suspend function that emits into effects, and I still need to check that. Screen collectors stay unchanged. A test should pin down that sendEffect delivers the effect to an active collector of effects exactly once.